The HTML article view controller sizes its web view container with FrameLayout-specific layout params, as if the container always sits inside a FrameLayout. That assumption ties the controller to one host layout. Sizing should not depend on the parent's type, so Jupiter HTML articles still fill their space and other HTML articles still get their scaled size.

Right now the controller always hands _webViewContainer a FrameLayout.LayoutParams. For Jupiter HTML articles it uses -1 by -1, which means match parent both ways. Otherwise, when maxDimensions is non-null, it uses the dynamic content's width and height times the smaller of the two scales, cast to int. When maxDimensions is null the old params stay. The sizes are fine; the type is the problem. It assumes a FrameLayout parent. If the container sits somewhere else, or its parent later changes, those params probably do not match what the parent expects.

I will build plain ViewGroup.LayoutParams with the same width and height. A parent usually converts generic params when the view is added. I still need to check whether the container is already attached when these params are set, since an attached parent may not convert them. The FrameLayout import is then unused and goes. Nothing else here needs margins or gravity, so nothing is lost. A test should load both article kinds and check the container's width and height, including the match-parent case for Jupiter articles.